Some names in the ad library say something other than what the value is. The store's lookup for the per-platform native banner view class is named as if it returns an activity. The native banner ad object's constructor argument is called "location", but it is a name prefix. The callback parameters are called "positionid", but they carry a location. The names should match their meaning so that readers and callers are not misled.

NativeBannerAdObject takes a String called location and passes it straight to the BannerAdObject constructor. Going by what it holds, it is a prefix for the object's name, so I'm renaming it namePrefix. Later, when no banner view class has been chosen yet, the object asks AdConfigStore for one through getNativeBannerActivity(getPlatform()). That method returns Class<? extends BaseNativeBannerView> from the nativeBannerViews map, so calling it an "activity" is simply wrong. I'm renaming it getNativeBannerView, since it returns the view class that was registered for the platform.

Renaming the method in place is cleaner than keeping an alias. If getNativeBannerActivity has other callers, they all need to move to the new name. It is public, so anything outside the module that calls it breaks at compile time, and I still need to check for that. In AdCallbackManager I'm renaming positionid to location in the same pass. None of this should change behaviour. The fallback order stays the same, and the lookup is still the same map access. Any test that registers a view class for a platform and checks that the banner uses it should still pass once it calls the new name.